The start-time parsing in EventNotification is hard to follow because of its local names. The two date-time formats are called xmlSdf1 and xmlSdf2, which says nothing about how they differ. The parsed Date is held in a variable named startCal, as if it were a calendar. I want names that say what each format parses and what each value is. The parsing and formatting behaviour must stay exactly as it is, so that later maintenance of this fallback chain is less error-prone.

The code tries three SimpleDateFormat patterns in turn, from most to least specific. The first is a date-time with a zone offset ("yyyy-MM-dd'T'HH:mm:ssZ"), the second is a date-time without a zone, and the last is a plain date. The first that parses sets formattedStartTime by going through a GregorianCalendar and a default SimpleDateFormat. If none parses, the text is stored as given. The trouble is naming only. xmlSdf1 and xmlSdf2 hint at where the strings come from, not at how they differ. startCal holds a java.util.Date, yet calendar is the real GregorianCalendar a line later, so "cal" is misleading.

I'll rename them zonedDateTimeSdf, dateTimeSdf and startDate. dateSdf already fits the new scheme. I'll keep the nested try/catch structure and the repeated formatting block exactly as they are. Folding them into a loop or a helper would be a larger change, and this pass is a pure rename, matching the clarifying renames going into NotificationIntents and the MarkRead tasks at the same time. Every reference sits inside this method, so the rename stays local, and no callers or fields are involved.

Behaviour must not shift, so the patterns, the order in which they are tried, and the exception handling all stay the same. A test should show that each of the three input shapes still produces the same formattedStartTime as before. It should also show that unparseable text still falls through to storing the input as given.